Several test classes each keep their own private helpers, one to read a column of a process's latest deployment and one to capture console output. These copies drift and duplicate each other. The tests should share one helper for each job. The column lookup should take an explicit model version, so tests other than the version-1 SPI tests can check audit columns such as TRACKINGENABLED.

VerifyCheckpointTest reads TRACKINGENABLED through SpiImplTest.column(id, column). That helper opens the local process audit connection, calls getProcessDefData with the model version fixed at "1" and the last deployment version, and returns the column from the first row or null. Because the version is fixed, ModelerUtilsAuditTest cannot use it for its version-4 model. I want a shared host.Models.column(id, version, column) that SpiImplTest, VerifyCheckpointTest and the audit test all call. The audit test can then assert that TRACKINGENABLED goes from "0" to "1" around TrackingEnableOrDisable. With no callers left, SpiImplTest's own copy and its ResultSet import go away.

Console capture is copied across several test classes, each swapping System.err or System.out by hand. That moves to host.HostSession.captured(out, runnable). HostSession.errorOutput in SpiImplTest becomes a call to it as well. One thing to check when making these calls in the audit test: the new lambdas drop the assertTrue checks on scanPackage and refreshQoS, so their return values are no longer asserted.

In this file I keep "1" as the version, because the deployment uses version "1". The test still pins that TRACKINGENABLED is the same before the delete and after verifying the checkpoint.